The news list adapter sets view visibility and title text colour with bare integers: 8 and 0 for visibility, -1 and -16777216 for colour. Comments have to explain what these numbers mean. The same kind of literal shows up in the other adapters, fragments and activities of the app. A reader has to decode each value, and a typo would go unnoticed. The adapter should say what it means, for example gone, visible, white and black. Behaviour must stay exactly the same: same visibility per news type and the same night-mode title colours.

In the adapter's getView, the value from typeList decides the image layout. When newsType is 3, singleImage is hidden and imgsLayout is shown. For any other positive type it is the reverse, and for zero or below both are hidden. These calls pass 8 and 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The title colour is -1 in night mode and -16777216 otherwise, with a comment giving the ARGB meaning. The numbers are correct. The only problem is that they are opaque, so the comments are doing the work the code should do.

I'll swap each literal for its framework constant: View.GONE and View.VISIBLE for visibility, and Color.WHITE and Color.BLACK for the title. That lets the explanatory comments go. It needs an import of android.graphics.Color. View is probably imported already, since the holder works with views, but I'll check. I'm keeping the branch structure and the image-loading guards (imageLists null check, position < imageCount) as they are. This is a readability pass, not a logic change. I'm also not touching the comment that setTextSize takes sp, which is still true.

The same cleanup runs across the sibling files so the codebase reads consistently. That covers colour literals in the collection and tool adapters, transparent cache hints and selectors, WRAP_CONTENT for -2, and the inflater service name. Since the constants resolve to the same ints, a test only needs to pin the existing behaviour. For types 3, other positive and zero, the two image views should end up GONE or VISIBLE as before. The title colour should be 0xFFFFFFFF in night mode and 0xFF000000 otherwise.